ProductGridContent still depends on Kotlin runtime internals: it imports Kotlin's DefaultConstructorMarker and Intrinsics and uses Intrinsics.areEqual in equals. The module is moving away from the Kotlin runtime, so this class should drop those imports and compare fields with a project-owned helper. Equality results must not change.

Right now equals in ProductGridContent calls Intrinsics.areEqual to compare categories, chips and productCardExperimentData. It compares the boolean flags and gridColumns directly with !=. Neighbouring classes such as HeaderState and CategoryListingUiState are dropping the same Kotlin imports. They switch to ObjectsUtil.areEqual and a DefaultConstructorMarker5 type, so this class should follow the same pattern. I'll replace the three areEqual calls with ObjectsUtil.areEqual and remove both Kotlin imports. I could inline java.util.Objects.equals instead, but the sibling classes already use ObjectsUtil, so I'll stay consistent with them.

The one thing that needs care is null handling. Intrinsics.areEqual treats two nulls as equal, and otherwise it delegates to equals on the first argument. I need to check that ObjectsUtil.areEqual behaves the same way, so that equals stays reflexive and null-safe for lists or experiment data that might be null. I also need to check whether this file still references DefaultConstructorMarker anywhere, such as in a synthetic default-arguments constructor. If it does, that reference must change to the project's marker type, or dropping the import will break the build. A test should cover a null field on both objects, a null field on only one, and equal but distinct lists. The hashCode contract should still agree with equals.